Across the UI code, visibility is set with the bare number 8 rather than the named Android constant. Readers have to remember that 8 means GONE, and some comments exist only to explain it. The visibility calls should name the constant, so the code reads clearly without those comments.

In RealEstateTypeFieldSetup, the non-editable real estate type layout is hidden with setVisibility(8). A comment is there mainly to say that 8 is View.GONE. The behaviour is right: the field starts hidden and takes no layout space. The problem is only that the value is a magic number.

I will pass View.GONE instead. That means importing android.view.View, because the file does not import it today. I will also trim the comment so it keeps only the intent, which is that the field starts hidden and takes no space. View.GONE is a compile-time constant equal to 8, so the bytecode and the runtime behaviour stay the same.

The same replacement belongs in the many other setters and UI builders that call setVisibility(8). Where one of them also passes 0, as GroupItemModel does, that 0 becomes View.VISIBLE. Each of those files needs the import checked as well.

Since nothing changes at runtime, a test gains little beyond confirming the field still starts GONE.